In BackKeyConsumer, the key listener's onKey method names its key code parameter just "i", so it is hard to tell what the back-key check compares against. Give the parameter a descriptive name so the intent reads clearly, with no change in behaviour.

BackKeyConsumer implements DialogInterface.OnKeyListener. Its onKey(DialogInterface, int, KeyEvent) calls fragment.onBackPressed() and returns true only when the int argument equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP. The key press, and every other key, return false. The logic is fine, but the int is called "i", which says nothing. The comment above the condition explains the behaviour, yet the condition itself only makes sense once you know "i" is a key code. Renaming it to keyCode, the name Android's own listener interface uses, makes the check read on its own.

A parameter name is not part of the override's signature, so renaming it touches nothing outside this method. I only need to update the one place that reads it, the KEYCODE_BACK comparison. The other related files being edited are probably similar tidy-ups, and I should check that nothing else in them depends on this class's behaviour. No new test is needed. Any existing test of back-key handling, where the back release is consumed and everything else falls through, should still pass unchanged.